Click throttling in the dialog utilities and several screens goes through an unclear helper, vd0, with cryptic method names (c, r6, E5), and handlers take a project-specific ClickEvent type. Readers can't tell what the code does. Click debouncing should use a readable, standard reactive click-binding API without changing behaviour.

In DialogUtils the video icon's clicks are wired as vd0.c(videoIv).r6(500L, TimeUnit.MILLISECONDS).E5(...) with an empty handler. It reads as "observe clicks, take the first in each 500 ms window, subscribe", but nothing in the names says so. The other call sites follow the same pattern: HomeFragment, MyDDCoinActivity, AvailableDDCoinActivity and both task detail adapters. I'm replacing it with RxBinding's RxView.clicks(...).throttleFirst(...).subscribe(...). That names the intent directly and keeps the same window values: 500 ms here, 300 ms on the home info icon, 1 second in the adapters. Rewriting each site as a plain setOnClickListener would lose the throttling, so I'm keeping the Rx shape.

RxView.clicks emits a library-defined object rather than ClickEvent. Handler methods like openNews, onWatchClick, showPreview and saveImage therefore take Object, and the vd0 and ClickEvent imports go away. I still need to confirm the rxbinding2 dependency is declared, and to check whether any remaining code uses vd0 or ClickEvent. A test should show that a rapid double tap within the window fires a handler only once.